The battery widget test sets up the phone's battery on its own, with a private helper that sends the sticky battery broadcast. Other widget tests need the same thing, and the shared test host does not offer it. The test also checks pixels with two different counting helpers, one for rows and one for left or right halves, which is clumsy and hard to extend. Nothing checks what a tap on a freshly placed battery widget does. With no app shortcut set, that tap should open the widget's settings for that widget, and a test should hold this in place.

Today BatteryWidgetTest has a private setBattery that sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL and EXTRA_SCALE of 100. setUp calls it with 42, and the low-battery and alarm steps call it with 10 and 41. The Host class is meant to act as the phone for every widget test, so setting the battery level belongs there. I am moving it into Host as battery(percent), which sends the same sticky broadcast. Host's constructor also sets a default level, so a test that never mentions the battery still gets a defined value. The battery test then replaces each setBattery call with host.battery, and the BatteryManager import in this file is no longer needed.

There are two pixel-counting helpers now. count(bitmap, color, top, bottom) scans whole rows between two height fractions. countHalf(bitmap, color, left) scans either x from 0 up to width/2, or x from width/2 + 1 to the width, so it skips the middle column. I am folding both into one count that takes left, top, right and bottom as fractions of the width and height. I am also adding a short count(bitmap, color) that covers the whole bitmap. The circle checks become the areas .5 to 1 and 0 to .5 across. The rectangle checks keep their row bounds with full width.

One detail needs care. The new right half starts at x = (int)(.5 * width), which includes the middle column that countHalf skipped. That column gets counted in the "> 0" right-half check. For an odd width it also reaches the "== 0" left-half check, which runs while x < .5 * width and so includes that column. So for the circle the assertions are, if anything, slightly looser on the positive side, and they still require that no progress colour appears left of the middle. The rectangle bounds, 0.6 to 1 for the fill and 0 to .5 for the empty top, are unchanged.

The missing behaviour check is the tap. A placed widget with no app shortcut should open ActivityAppWidgetSettings for its own id when tapped. After the first draw I click the view with id mbw_31f102d8__app_widget__root through host.view(appWidgetId). Then I read the next started activity from the shadow application. I assert that its component class name is ActivityAppWidgetSettings and that its EXTRA_APPWIDGET_ID equals the placed id. The default of 0 for that extra means a missing id fails the check.

The same shared Host is gaining other phone behaviour: service binding that keeps a connection open, and explicit broadcasts delivered only to the named receiver. These probably matter for the low-battery step, which sends ACTION_BATTERY_LOW through host.broadcast to the provider. I still need to check that the broadcast redraw at 10% still shows less progress than the 42% drawing. I also need to check that restoring 42 afterwards leaves the resize and alarm steps as they were.

The tests should pin down several things. The circle's progress stays right of the middle and the rectangle fills from the bottom. Red fully replaces the theme's progress colour and covers more pixels at the larger size. Restore brings back the original pixel count. Low battery draws less charge. The alarm redraws when the level moves from 42 to 41. The tap opens the settings screen for the right widget id.